The catalogue test's purchase helper taps the purchase button and then at once looks for the first line of the full cart. Tapping purchase now signs the user in to the shop first, so the cart lines are not there yet and the helper can pick the wrong view or time out. The test should instead go on only after the checkout is really open.

The helper waits for the bar to show, lays out the shop, taps bt_purchase, and then waits for rvFullCart to have a child so it can return the first one. Now that tests start signed out of e+ and the shop, the tap first runs a shop sign-in. The checkout sheet only opens once that finishes. Polling the recycler straight away races with the sign-in, and it can probably see a stale or collapsed sheet. The real cue that the user may go on is the sheet's state, so I wait until BottomSheetBehavior.from on the bottomSheet view reports STATE_EXPANDED. Only then do I look for the first cart line.

Inside that wait I lay out the shop again on each poll. Sheet state and child views probably only settle after a layout pass, so without it the condition might never come true. I keep the wait for the cart row afterwards, because an open sheet does not promise the list is already filled. A test should pin down that the purchase flow still returns a real cart line when the run starts signed out. It should also fail with a clear timeout if the sheet never expands.